In a chat with enough history to scroll, if I scroll so that some older message sits exactly at the top edge of the list and then drag my finger down, the list does not scroll back toward older messages. The pull-to-refresh wrapper takes the gesture instead, as if the list were at its very top. Dragging down partway through the history should scroll the list, the same as anywhere else. The pull-down gesture should only happen when the list really is at its first item. Without this, users get stuck when trying to read earlier messages.

The pull-to-refresh layout decides whether a downward drag becomes a pull by looking at the first child of its content view. Right now the first thing it checks is whether that child's top is exactly 0. If so, it sets pullMode to pullDown and takes the gesture. Only after that does it check which adapter item the child is. For a RecyclerView it uses getChildAdapterPosition, and for a ListView it uses getFirstVisiblePosition. So when row 3 happens to line up exactly with the top of the list, the zero-top check wins, and the layout treats the list as already at its top. The drag becomes a refresh pull instead of a scroll.

The fix is to reorder these checks. The position checks for both RecyclerView and ListView should run first and return false whenever the first visible item is not item 0. The exact-zero check and the within-10-px-of-top-padding check then only apply to item 0. I considered dropping the exact-zero check and relying on the padding tolerance alone, but that changes behaviour for item 0 with large padding. Reordering keeps what "at top" means for item 0 and only stops other rows from counting. The comment above the checks also needs to say that both conditions require item 0.

There is an edge case for content views that are neither a RecyclerView nor a ListView. They skip both position checks, so for them an exact-zero first child still means "at top". I am leaving that alone because those views have no adapter position to consult.

For the test, the ChatTest class needs a way to send a real drag to the refresh layout. I'll add a helper that dispatches a down event, several move events and an up event at a fixed x, then lets the main looper settle. The scenario loads 12 messages and opens the chat, which shows 10. It calls setSelection(3) and waits until row 3's top is exactly 0, the case the old check got wrong. Then it drags down through increasing y values and asserts that getFirstVisiblePosition ends up below 3, which proves the list scrolled instead of being captured for a pull.